The player orchestrator exposes the active player through a Java-style getter method rather than an idiomatic Kotlin property. Callers such as the option menu view model should read the current player as a property, so the API stays consistent and simpler to use.

In OptionMenuSheetViewModel, the subtitle language and visibility handlers and the pause and resume helpers each call playerOrchestrator.getCurrentPlayer() and then act on the nullable result with a safe call. The orchestrator probably has a getter method that should be a Kotlin property. Once it becomes a property named currentPlayer, every call site has to read it that way, and this file alone has four of them. Behaviour must not move. If there is no current player, the safe calls still do nothing. changeSubtitleLanguage must still update subtitleHelper so the stored language changes, as its comment says.

I'm keeping the local variable names like playerSubtitleCommander as they are. Renaming them is outside this task. The orchestrator itself and its other callers also need the same update, which I still have to check. A test should confirm that pause, resume, and subtitle commands reach the current player, and that a language change with no player still updates the helper.